RoomAddView carries over local names that no longer fit what they hold. showView calls its room parameter d, and choseImg keeps the upload folder in shuxinResimgFolder, a name whose meaning is unclear. Give both names that say what they contain, so the view is easier to read and fits the same naming cleanup in the other views. Behaviour must not change.

showView(TeseDishGet d) fills the name, description and price fields from d. It builds the image address from a fixed prefix plus d.getPic(), then sets the image from two places: the bitmap returned by loader.loadDrawable and the ImageCallback. choseImg builds shuxinResimgFolder from FileUtil.getAppRootPath() plus "/upload_img/", adds a timestamp and ".JPEG" to make the path, and calls mkdirs on the folder if it is missing. The logic is fine. The names are the trouble: "d" tells nothing, and shuxinResimgFolder does not plainly say it is the upload directory. Sibling views like GoodsAddView and AuthenticateView get the same kind of cleanup.

I rename the parameter to room, not to dish. The type is still called TeseDishGet, but this view is about rooms, and renaming the type would reach into other files. The folder becomes uploadDir. Each rename must cover every use, including the d.getPic() call inside the loadDrawable argument that spans two lines. The folder string, date format, file extension and mkdirs call all stay the same. No test can tell the difference; it should be enough that the file compiles and the form and upload path act as before.